In SimpleMessageParser, the public method that reverses escapePackage is misspelled "upescapePackage". The name is confusing, it hides its link to escapePackage, and it is awkward to search for or call. It should be named unescapePackage so its purpose is clear to callers.

The method takes a raw chunk and swaps "@L1@" back to ">" and "@L2@" to "|", which undoes escapePackage. The parsing loop calls it on every chunk from index 2 onward when there are more than two chunks, and appends each result as a field. The only problem is the name: "upescape" looks like a typo for "unescape" and does not pair with escapePackage. I am renaming it in place and leaving the body and the loop untouched, so the behaviour stays exactly the same.

The method is public, so code elsewhere in the project might still call the old name. I believe nothing outside this file does, but I will search the whole project, tests included, before I drop it. I could keep a deprecated alias, but that would keep the confusing name around. A test should check that unescapePackage("a@L1@b@L2@c") returns "a>b|c", and that parsing a message with more than two chunks still gives the unescaped fields.